Every client test that needs a windowless Minecraft builds one by repeating the same three steps: constructing it with a throwaway "Player" session, loading the options from the game directory, and creating the parts for an 854x480 window. Tests should share one way of getting such a client, so a change to the start-up sequence only has to be made once.

Today ContainerScreensTest.startWorld constructs a Minecraft with the game directory and a Session("Player", "-"). It then calls gameSettings.init() and createParts(854, 480) before building the world and player by hand. TitleScreenTest, MultiplayerTest, LayoutTest, ScreenOptionsTest, SoundIndexTest and the other client tests repeat the same three calls. If start-up ever needs another step, or different dimensions, each of these tests would drift separately. I want one static helper in net.minecraft.client that takes the game directory and returns the client ready to use.

A shared JUnit base class or extension would also work. But tests differ in how they keep the client: a field, a static @BeforeAll field, or a local. ScreenOptionsTest passes a Path converted with toFile(). A plain static method taking a File fits all of them without changing their lifecycles. Each test keeps its own follow-up, such as swapping loadingScreen, setting running false, or reloading sounds. The Session import goes away in each test that imports it. The tests behave as before, so they are their own check.